The home page test class holds its own helpers for reaching the pull-to-refresh list, the refresh listener the home page registered on it, and the fragment currently on top of the navigation. A new test class for the home page rows needs the same helpers, and copying them again would leave several versions to keep in sync. Put these helpers in one place that every test built on the shared base can use, so the home page tests and the new row tests ask for the top screen and the pull list the same way.

Right now HomePageTest defines, among its private helpers, three for these lookups. pullView() casts the view found at R.id.listView to a PullToRefreshListView. refreshListener() reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and returns it as an OnRefreshListener2<ListView>. top() runs pending transactions on home.getFragmentManager() and returns the fragment in android.R.id.content. AppTestBase already has listView(), which does the same PullToRefreshListView cast inline before calling getRefreshableView(). So the lookup is written twice already. The new RowsTest needs the top screen too, in its pushedArguments helper, so a third copy would follow.

I'll move these into AppTestBase as protected methods. listView() there will call pullView() instead of doing its own cast. I'm naming the top-fragment helper topScreen() and not top(), because it sits on the base class and the longer name says what it returns. The base version asks activity.getSupportFragmentManager() instead of home.getFragmentManager(). Tests that push a screen can then use it without going through the home fragment. It should be the same manager, since home is probably added straight to the activity's content, but I should confirm that before relying on it. The reflective listener lookup stays as it is: the library has no getter for it, and the field name is the same.

Once the helpers live in the base class, HomePageTest no longer needs its copies or their imports: ListView, PullToRefreshBase, OnRefreshListener2, PullToRefreshListView and java.lang.reflect.Field. It keeps Mode and Fragment, since the search test still holds a Fragment. The QR-code and search-bar tests call topScreen() where they called top(). Any other uses of pullView() or refreshListener() further down HomePageTest will resolve to the inherited methods without edits. Those calls then need protected access, not private.

These tests should behave the same after the move. The QR test still checks that SQScan_QRCodeLayout1Fragment is on top and home is hidden, and that after back Home_PageLayoutBaseLynxkFragment4New is on top again and visible. The search test still checks the pushed fragment's customizeTabId is "dsfdsf". If those pass with the support fragment manager, the switch is sound. RowsTest will then use topScreen() to read the arguments of pushed screens before pressing back.